In MyFileSortPresenter, the success callbacks for loading resource sorts and course sorts use misleading parameter names (myResCourse and myQuestion). Rename them so each name matches the data it actually receives, making the presenter easier to read and maintain, with no change in behavior.

The presenter subscribes to mModel.getMyResourceSort() and mModel.getMyCourseSort(). Each subscription has an _onNext that takes a BaseRespose<List<Sort>> and passes it straight to mView.showSort. The resource callback names its argument myResCourse, which reads like a garbled mix of "resource" and "course". The course callback calls its argument myQuestion, which is probably left over from similar question-handling code. Neither name says what the value is, so readers could think the wrong response is being shown.

I'll rename them to myResource and myCourse so they match the model method each callback subscribes to. Both are parameters of methods in anonymous RxSubscriber classes, used only on the next line, so nothing else needs to change. The types, the RxSubscriber arguments and the calls to showSort stay exactly as they are. Since behavior is unchanged, no new test is needed; the code only has to compile.